A list filter needs two pieces of UI. One is a row of options, one per filter mode: all, tracks, albums and artists. The other is a small menu that acts on the item currently selected under the filter. Today the composable bodies for both fall through to the default and return unit, so nothing is drawn and nothing can be chosen.

The option rows should do three things:
- label each mode,
- mark the one matching the filter's current mode as selected,
- pass the tapped mode to the filter's change action.

The menu should offer one labelled action. It can be tapped only while an item is selected.

The `invoke` switch in `ComposableLambda` picks a captured body by id. Only the ids listed in the class comment have real bodies here. The rest, 14 and 15 included, go to the default body in `UncalledComposableLambdaKinds` and return unit. So the filter's option rows (14) and its menu (15) currently render nothing. I need real cases for both and a class comment that says what they now do.

For 14, the captures are a `FilterState` and a one-argument change action. The arguments are the composer and the changed mask. I follow the usual pattern: run the body only when `shouldExecute` allows it, otherwise call `skipToGroupEnd`. The body walks `FilterMode.ENTRIES` in order and maps each ordinal to its label from the new `FilterStrings` (all, tracks, albums, artists). It resolves the label through `Strings.stringResource` and marks the row selected when `filterState.mode` equals that mode.

I use `BoundAction` for the tap handler rather than a new closure class. It already bundles a target, an argument and a kind. Adding kind 6, which invokes the `Action1` target with the mode, keeps every small bound action in one place. The handler is remembered so it is not rebuilt on every recomposition. It is recreated when `composer.changed(onChange)` or `composer.changedInt(ordinal)` reports a change, or when nothing has been remembered yet. I combine those two checks with a non-short-circuiting `|` so both always run, which keeps the composer's slot reads consistent from pass to pass.

The mode switch has a default branch that calls `Assertions.noWhenBranchMatched()`. The enum has exactly four constants, so that branch cannot be reached today. Adding a fifth mode would mean adding a label case as well, and I note this in a comment.

For 15, the captures are the click action and the state. The body builds a single `ActionMenuItem` inside a replace group with a fixed key, closes the group with `end(false)`, and returns the list instead of unit. Its label comes from the new `MenuStrings.ACTION_LABEL`. It is enabled exactly when `filterState.selection()` is non-null. The defaults mask 44 leaves the leading and trailing icons null and the destructive flag false.

Several other pieces come along with this:
- the `FilterMode` enum with its `ENTRIES` list,
- `FilterState`, exposing `mode` and `selection()`,
- `Action1`,
- the string entries,
- `ActionMenuItem`,
- the new `BoundAction` kind.

I still need to check where ids 14 and 15 are created, so the captures arrive in the order these casts expect.

Tests should pin down the following:
- Exactly four rows, in enum order, with the right labels.
- Only the row for the current mode is selected.
- Tapping a row invokes the change action once with that row's mode.
- The remembered handler survives recomposition when inputs are unchanged and is replaced when the change action changes.
- The menu holds one item, disabled when the selection is null and enabled otherwise.
- The menu item's click runs the captured action.